The edge eraser leaves background pockets opaque when they can only be reached by scanning in from a side that an earlier pass has already made transparent. For example, white between two horizontal bars stays white. All background connected to the border along a scan line should become transparent.

eraseEdges runs several directional passes. Each pass walks a line from the border and clears pixels while they equal curtainColor, then stops at the first pixel that doesn't match. The later passes, right to left, top to bottom and bottom to top, compare only against curtainColor. A pixel that an earlier pass has already cleared reads back as 0, so it counts as an obstacle. A row whose first column was cleared by an earlier pass stops immediately, and the background further along that row never gets cleared.

I will let those three passes also continue through pixels that read as 0. This fits the existing stop-at-first-mismatch loops and avoids switching to a flood fill. I am leaving the first pass as it is. Walking through pixels that were already transparent changes nothing about them. The test builds a 5×5 white image with red bars on rows 1 and 3, spanning columns 1–3. After eraseEdges, it asserts that (2,2) is 0.